The moment list provider, like several adapters and generated view bindings beside it, does not build. It looks up every row view through `R.ViewIds.*`, and it imports a `NotNull` annotation from a package that does not resolve. The project's generated resource class probably offers view ids only under the standard name. Because of this the moment feed and the screens that share these providers cannot compile. The wanted result is that the module builds and each row binds the same views it binds today. Texts, colours and visibility rules must not change.

`MomentProvider` binds a moment row in two places. One is the full `convert`. The other is the payload `convert`, which handles "like" and "unlike" by refreshing the like count and icon and returning, and otherwise refreshes the greet button and the counters. Both reach every view through `holder.getView(R.ViewIds.x)`, `setText`, `setGone` and similar calls. The file also imports `annotations.NotNull` to mark its parameters. Neither reference resolves. Android's resource compiler places view ids in the nested `R.id` class, and the nullness annotation the rest of the code uses lives in `org.jetbrains.annotations`. So the cause is naming, not logic. The id names and the annotation are correct; only the qualifiers are wrong.

I could add a `ViewIds` holder, or a stub `annotations` package, that forwards to the real values. I won't. It would add a second table of ids that has to stay in step with the layouts, and the bindings and adapters next to this file would keep relying on it too. Pointing straight at `R.id` and the JetBrains `NotNull` is the shape the tooling expects. I also won't drop the `@NotNull` annotations to get rid of the import. The parameters really are non-null from the adapter framework, so the annotation should stay.

The risk is in being thorough, not in anything subtle. Every id must keep its exact name, because these names come from the layout XML. That includes odd ones like `tv_lke` and `online_state_tv`. It also includes the two distinct ids `ivLike` and `iv_like`, which refer to different views: the like icon, and the icon inside `llWomenHi`. The generated binding for the video item looks up both and fails the whole bind if either is missing. Mixing them up would compile and then select the wrong view. The payload path matters just as much as the full bind. It touches `tvLikeNum`, `ivLike`, `llWomenHi`, `iv_like`, `tv_lke`, `tvCommentNum` and `tvGift`, so a missed reference there would fail only on partial refresh.

Nothing observable in the row logic should change. The party badge still takes precedence over the live badge. `hideGreet == 1` still only hides the greet button. The VIP name colour still goes through `Color.parseColor`. The online label still covers states 1 and 2. I am only renaming qualifiers inside those statements, not touching the branches or the literals.

The same problem reaches well past this file. `ItemDynamicVideoBinding` assigns `id = R.ViewIds...` before each `findChildViewById`. `SearchUserAdapter` and `FollowFriendsAdapter` register child clicks on `R.ViewIds.btn_message` and use an annotation under an unclear name, `sq.k_2`, where `NotNull` belongs. `FollowFriendsAdapter` also implements `m_2` and imports other names from `e7` whose meaning is unclear; what it needs is the adapter library's `LoadMoreModule`. These all need the same treatment in the same pass, and more files probably do too. A project-wide search for `R.ViewIds` and for the odd single-letter imports is the way to find them, rather than relying on the compiler to report one file at a time.

For verification, the first bar is a clean compile with no `R.ViewIds` left anywhere. Beyond that, a test should inflate the moment item layout and bind a `MomentData` through the provider. It should check that `tvName`, `tvLikeNum`, `tv_lke` and `llWomenHi` resolve to non-null views and show the expected text. A second test should send a "like" payload and assert that `tvLikeNum` is updated and `ivLike` is selected. That pins the partial-refresh path, where a wrong id would otherwise go unnoticed.